TrailerObserver, which handles the user's choice to play a trailer, implements an oddly named callback interface (vi.j_2) with a method called a. Its subscribe callback is unclear and inconsistent with the other observers. It should be a standard RxJava observer with recognizable method names, so the code is readable and compatible.

Right now TrailerObserver implements vi.j_2, and its subscription hook is a method named a that takes a wi.b_2, doing nothing with it. These names say nothing about their role. The sibling observers (MediaAdObserver, PlaybackUrlObserver, MediaPlaybackObserver and the watchlist and details observers) are moving to io.reactivex.Observer<Object> with Disposable. So I switch this class the same way: implement Observer<Object> and rename a to onSubscribe(Disposable). The body stays empty.

The rest of the class has to follow. The other callback overrides in the file probably still use the short names, so they need to become onNext, onError and onComplete, with matching signatures. Whatever wires this observer in should then pass it where an RxJava Observer is expected; that still needs a look. A test should subscribe the observer to a simple Observable and check that onSubscribe gets a Disposable and that emitted items reach the playback handler.